Stream chat push notifications sometimes show the literal word "null" as the title or body when the notification payload lacks one. Tapping a notification can also open stale extras from an earlier message instead of the latest one. Both should show and open the correct message.

In the stream.chat branch of onMessageReceived, the title and body are built by concatenating an empty string with message.notification?.title and ?.body. In Kotlin, when the notification or the field is null, that concatenation yields the text "null", so the user sees it on screen. The fix is an elvis fallback to an empty string, which keeps the types non-null for sendNotification without making up text. I would still check how sendNotification handles an empty title; it probably just shows a blank line.

The PendingIntent uses request code 0 and only FLAG_MUTABLE. Android reuses an existing matching PendingIntent, and without FLAG_UPDATE_CURRENT its old extras are kept, so a tap can carry data from an earlier message. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the mutability Android 12 and later require. Unique request codes per message would also work, but they change how notifications collapse, so I leave that alone. Tests should cover a missing title or body producing no "null", and two notifications in a row where tapping opens the second one's data.